The Robolectric test files have section comments and class Javadoc that point to outside numbering, such as "Job 1: splash", "Job 7: …" and "Issue #8: …". Anyone reading the tests today has no way to resolve those numbers, and they will go stale as the suite grows or gets reordered. The comments should describe only what each group of tests covers, such as the splash, the first splash, the more-apps dialog and the exit screen, so the tests read on their own. Test behaviour stays exactly the same.

In SplashScreensTest, the tests are grouped by comment headers that start with "Job N:". The sequence runs splash, first splash, the more-apps dialog, second splash, exit screen and thank-you screen. There is also an inline "Job 7:" comment inside a second-splash privacy test, just before it builds S_WebActivity and checks the loaded URL. That numbering means something only in relation to a list that lives outside the code. The number inline in a test is especially confusing because it doesn't match the header it sits under. The sibling test files have the same problem: HomeChatTest and MainScreenTest use "Job N" headers, and PlayerScreenTest and VideoListSearchTest open their class Javadoc with "Issue #N".

The simplest fix is to drop the prefix and keep the descriptive text, capitalising the first word so each header still reads as a title. For example, "Job 3: more-apps dialog (each screen has its own copy)" becomes "More-apps dialog (each screen has its own copy)". I considered renumbering or converting the headers to nested test classes. Renumbering would keep the dependency on the outside list. Nested classes would change test names and structure for no behavioural gain.

Every edit touches comments only, so no assertions, setup or ordering change, and no new test is needed. The existing tests just have to keep compiling and passing as they do now. I'll also search the other test files for any leftover "Job" or "Issue #" references and make those descriptive in the same way, so the suite stays consistent.